Importing a scene file cannot yet place the shapes it reads into the groups built for them, so an exported scene does not come back with its items, shapes and handles. The loader needs a row-level way to drop each read shape into its group, appended to the group's item.

DataRow already has insert, which takes a shape, a SceneGroup, PlacementOptions, an isolated flag, a position and an output file. The scene loader reads each shape along with the group it was read for and how the file links it to its parent, and it wants one call that matches what it reads. I add handle with that signature and have it delegate to insert, passing -1, which I take to mean the end of the group's item. The loader then needs no knowledge of positions. I prefer this to having the loader call insert directly, because the loader never has a position to supply and "append" is the only case it needs.

connectionType is accepted but unused, since the parent is always the group's item. A null group or output file passes through to insert, so insert's handling of nulls needs a look. A test should export a small tree and read it back, checking that shapes land in the right items in order with their handles.